The licence refusal tests only cover files that are not licences, licences already used, and licences made for another machine. Two refusals are never exercised: a licence for this machine whose validity period is over, and one for this machine whose first-use time lies later than the current clock. Either could regress silently. The refusal test should also check that these two cases are turned down with their own messages, LICENSE_FILE_AUTHENTICATE_FILEOUTDATE and LICENSE_FILE_AUTHENTICATE_TIMEMATCHFAILED. Every licence the test builds must still be refused, so that no test run can ever activate one.

Today the private helper licence(firstTime) always builds a SENIORUSER licence for OTHER_ESN, sets the first and active time to the given value, and fixes the end time at "2099-12-31 23:59:59.0". Its Javadoc and the comment on OTHER_ESN both rely on that: no licence made here matches this machine, so none can pass. Because the machine and end time are fixed, the refusal test cannot build a licence that is outdated, or one whose first use lies in the future, for this machine.

I will widen the helper to licence(esn, firstTime, endTime) and have the existing callers pass OTHER_ESN and the old end time, so the "used" and "match failed" cases behave exactly as before. For the new cases I take this machine's identifier from ESNManager.getInstance().getESNMessage(). One licence runs from 2020-01-01 to 2020-12-31 and should be refused with LICENSE_FILE_AUTHENTICATE_FILEOUTDATE. The other starts on 2098-01-01 and ends in 2099, and should be refused with LICENSE_FILE_AUTHENTICATE_TIMEMATCHFAILED. Adding a second helper would also work, but it would duplicate the building and saving code for no gain.

Since some licences are now for this machine, the claim on OTHER_ESN no longer covers every licence, so I drop that comment. The helper's Javadoc then has to say that each licence built here fails the check. The test must keep that promise; a licence that slipped through could leave the test environment activated. The file prefix "other-" also stops fitting, so it becomes "licence-". Paths are still keyed on firstTime.hashCode(). The four first times differ, so the files should not overwrite each other. The time file records only the 2026-01-02 time as used, so the new licences should probably not hit the "already used" refusal first. Still, which reason comes back depends on the order of the checks, and that order needs a look.

The test itself should pin each exact refusal message, not just that the licence was refused. That way a mix-up between the outdated case and the future-first-use case shows up as a failure.